Server addresses are typed out in full in many screens and adapters, and they have drifted apart: some point at different hosts from the rest. Every request and image lookup should build on one shared base address, so the backend can be moved or switched by editing a single place.

In MainSubAreasAdapter, the zoomable sub-area image dialog loads a fixed absolute URL. It is the "subareaimages/" folder under a hard-coded base, followed by the first three characters of the sub-district label and ".jpg". The same base is repeated across many fragments, activities and adapters, and a few of those repeats already name other hosts. I will put the shared base and the per-endpoint URLs in one constants class in the service package. Each caller then imports that class and uses its constants. For this adapter that means joining ConstService.URL_BASEURL with "subareaimages/".

The edge case is the slash. The base must end with one, or the joined path breaks, so I need to check that in the constants class. The substring(0, 3) on the label stays the same, and the label still has to be at least three characters long. A test should check that the image URL for a label such as "S12 Example" is the shared base plus "subareaimages/S12.jpg".